The A/B test interactor factories in the feature's domain package (welcome screen, rates, welcome bonus, F2C smart routing and others) implement and call a DI interface whose names are unreadable: an interface `a_2`, a scope type `h_2`, and lookups called `a(...)` and `b(...)` from a package called `mb0`. Nobody can tell which call is the named lookup and which is the plain one without tracing them. The factories should read in terms of the DI library's own Toothpick names, so they are easier to review and maintain. How they behave must not change.

Right now WelcomeScreenAbTestInteractor__Factory implements `mb0.a_2`. Its `createInstance` takes an `h_2` scope, passes it through `getTargetScope`, which just returns it, and then does seven lookups. The first asks for a String with the qualifier "com.jalveno.app.sdk.feature.ab.di.LogTagName" through `scope.a(Class, String)`. The other six use `scope.b(Class)` for EnvCoroutineScope, WelcomeScreenAbTestRepository, AppEventsFeature, GenerateRandomValueInteractor, DeviceIdFeature and LanguagesFeature. The results go by position into the WelcomeScreenAbTestInteractor constructor. The behaviour is fine. The problem is readability: the two-argument `a` is the named lookup and the one-argument `b` is the typed lookup, and nothing in the names says so.

The fix is to point the factory at `toothpick.Factory` and `toothpick.Scope` and to call `getInstance` in both forms. The qualified lookup keeps its key string exactly as it is, and both calls keep their argument shapes, so resolution should stay the same. I am not going to write a wrapper or an alias type over `mb0`. That would leave the unclear names in place. The sibling factories (Rates, WelcomeBonus, F2cSmartRouting) are changing to the same types in the same pass, and I want every factory to look the same. I need to confirm that the Toothpick artifact is actually on the module's classpath, and that whatever registers or looks up these factories expects `toothpick.Factory` and not the `mb0` interface. Otherwise the factories would compile but never be used. Any other code that still refers to `mb0.a_2` or `h_2` needs a search as well.

There are some edge cases. The seven lookups and the constructor arguments must stay in exactly the same order. Several of them are distinct types, but the String is only told apart by its qualifier, so a typo in the key would silently resolve to the wrong thing or fail. `getTargetScope` keeps returning the same scope it was given. The `Factory` interface probably has more members, such as scope-annotation or singleton flags. Their implementations lie further down the file and need to match the new signatures.

A test should build a Toothpick scope that binds each of the seven dependencies, including a String under the LogTagName name. It should then check that `createInstance` returns an interactor built from exactly those instances, in constructor order. The sibling factories need the same check.